When the server answers a queued request but refuses it, the sender immediately tries the queue again. The same refused row probably gets picked straight back up, looping without pause. A refused row should wait for a later timer tick, behind the other rows, as a failed send does.

Right now the response listener deletes the queued row only when `borrar` is true. It then calls `sendRequest()` unconditionally, and `isRunning` stays true. When the server refuses a row, nothing about that row changes. So the next `sendRequest()` most likely selects the same row again, resends it, gets refused again, and repeats. This hammers the server, and rows behind it never get a turn. The timer's early return on `isRunning` cannot break the loop, because the flag is never cleared on this path.

I'll treat a refusal like an error. I'll call `mDatasource.changePriorityQueued(id, 2)` so the row sorts behind the others, clear `isRunning`, and let the next tick resume. The chaining through `sendRequest()` then happens only after a successful delete. I'm matching the error path rather than deleting refused rows, so no data is dropped. The error listener probably already demotes rows this way; I should confirm it uses the same priority value. I'll also update the timer comment to say the flag is cleared on refusal too. A test should check that a refused row is demoted rather than resent at once, that `isRunning` becomes false, and that a successful row still deletes and chains to the next one.